Saving a transaction checks that the member may reach the account and the entry through the general ledger-operations helper, while the role rules and member scope live in the access-rules code. The save path should use the same access rules, so saves and other actions cannot disagree about scope.

Today SaveTransactionCoroutine, while holding the database lock, first checks the add or edit permission (an id of 0 means a new entry). It then calls LedgerOps.requireAccountAccess for details.accountId. When details.id > 0 it also calls LedgerOps.requireEntryAccess, and only after that validates the amount. The member's scope, both as SQL fragments and as checks, is now being gathered into the AccessRulesKt facade next to canPerformAction. So the save path should call the top-level requireAccountAccess and requireEntryAccess there, not the LedgerOps copies. I keep the call sites and their order as they are. Only the owner of the checks changes.

I still need to confirm that the calls resolve to the facade functions, through an import or the same package. I also need to check that the LedgerOps versions are gone or forward to them, so that two scope definitions do not drift apart. New entries (id 0) must still skip the entry check. A test should show that saving to an account outside the member's scope is rejected, and so is editing an existing entry outside it. It should also show that a full-role user passes both checks.